Card reading is split across two protocol helpers and two byte-utility classes, and the identity-card protocol helper still depends on the old Bluetooth reader class and on a serial frame type whose name and fields (`a`, `b`) say nothing. NFC connection setup and the Bluetooth handler need to share one protocol helper and one byte-utility class, driven by the connection objects they already hold. The helper should accept those connections directly, expose readable serial frame data and size, and decode the 4-byte payload length the same way as the shared utilities.

Today `IdentityCardProtocol.receiveData` takes a `BluetoothCardReader` and calls `read(buffer, 0, 1600)`, both for the first chunk and inside the loop that keeps reading until `readCount` reaches the frame length. If the first read returns -1, it hands back `{-1, -1, -1}`, which `check_is_timeOut` recognises. The serial path wraps each `SerialPort_ReadData` result in `android_serialport_api.a` and pulls the bytes and count from fields named `a` and `b`. The payload extraction copies `rec[4..7]` into `lenBuff` and decodes it with `ByteUtils.bytesToInt`. Then it checks `len > 0 && len <= rec.length - 8`.

The need comes from the callers. `ConnectThread` and `BluetoothHandler` are moving off `CardProtocolHelper` and `ByteUtil`. They now call `IdentityCardProtocol.receiveData(owner.connection)`, `SAM_FRAME_FF` and `SAM_FRAME_90`, `getPayload`/`spliceBao`, and `ByteUtils`. The connection they pass is the Bluetooth transport, not `BluetoothCardReader`, so the helper has to accept `BluetoothTransport`. Its read call becomes `read(byte[])`.

I could keep `CardProtocolHelper` as a thin facade, or add an overload that accepts both reader types. Either way there would still be two ways to do one thing. Changing the parameter type keeps a single protocol path. The buffers passed to `read` are already 1600 bytes, the same count the old call named. I still need to confirm that `BluetoothTransport.read(byte[])` reads at most the array length and returns -1 on failure the way the old reader did. For the serial frame, a named type with `data` and `size` makes the accumulation loop readable. `SerialPort.SerialPort_ReadData` has to return that type, so that file changes in step.

The length decode now uses `ByteUtils.bytes4ToShort` for the 4-byte field. The other callers use `ByteUtils.bytesToShort` for their 2-byte length headers. I need to check that this method reads four bytes in the byte order the device sends, despite its unclear name. If it produced a different value than before, the existing bound check would quietly return no payload. Other behaviour stays as it is:
- a -1 first read still yields `{-1, -1, -1}`;
- a later chunk that would overrun the 1600-byte buffer is still guarded before copying;
- the serial loop still sums `size` until it matches `length`.

Tests should cover:
- `receiveData` against a fake transport that delivers one frame split across several reads, checking it is reassembled exactly;
- a transport whose first read returns -1, checking `check_is_timeOut` is true;
- a chunk that would exceed the buffer;
- the payload extraction with a known 4-byte length, including zero and a length past `rec.length - 8`, checking those give no payload.